Removing a program plan goes through callbacks named for updating and renaming, with parameters called program name and id. The request actually sends a plan id and device serial number. The names should say what the calls do and carry, so retries after token expiry stay readable and correct.

In NewProgramPresenter, removing a plan posts to "/baby/baby-plan-info/remove" with planId and deviceSn, and it attaches a ProgramUpdateCallback. That callback stores its arguments as programName and programId. On token invalidation it expires the session and calls removePlan with them. The values arrive in the right order, so the behaviour works. The names lie about what the callback does and what it holds, and the next person could easily swap or misuse them. ProgramPresenter has the same problem with PlanRenameCallback, and several other callbacks carry a userId field that actually holds a device serial number.

I rename the callback to ProgramRemoveCallback and its fields to planId and deviceSn. Then I update this presenter's import and call site. The retry still passes planId and deviceSn in the same order. A test should check that an expired token triggers removePlan again with the same planId and deviceSn after the session is expired. It should also check that success still calls onNoiseLoadStart.